Our Robolectric screen tests check view visibility and click targets, but they never lay out the window. Because of that, they cannot catch a zero-height pager or buttons that collapse to nothing. Several tests need to lay out activities at the same 720×1280 size the launch-screen render uses, so they can assert on real geometry.

LaunchScreen currently builds the launcher activity, then measures and lays out its decor view by hand. It uses exact 720 by 1280 MeasureSpecs and calls layout with the same bounds before drawing into a 720×1280 bitmap. ScreensTest and RecentStatusesTest now need the same window layout so they can check heights, positions and child counts. Copying those four lines into each test invites the sizes to drift apart. So I'm moving them into TestSupport as a static helper that takes an Activity and returns the laid-out decor view. LaunchScreen then calls that helper and keeps its own bitmap and file handling unchanged.

The bitmap dimensions in LaunchScreen stay hard-coded at 720×1280. They still have to match the helper, which is worth a note in the helper's comment. The new assertions should pin down a few things. The pager has a positive height, and the dots sit at or below its bottom. The three main buttons have positive height. The recent-statuses grid lays out two children, each with a drawable, which probably depends on real JPEGs and native graphics mode.